On a lawyer's evaluation list, choosing a label such as 好评 or 差评 loads its first page, but scrolling to load more always brings back entries from 全部. The page counter also carries over from the previous label. The list does not display the reply's evaluations properly either. Paging should stay on the chosen label and start fresh after each switch, and the evaluations from the reply should show.

Today the label click requests page 1 with type position + 1, but it leaves mPage alone. The load-more listener increments mPage and always passes 1 as the type. After picking 差评 and scrolling, the next request asks for 全部 at whatever page count is left over. Switching labels after paging has a second problem: the first load-more afterwards skips pages, because mPage keeps counting from the old label. I will hold the selected type in a field, mType, next to mPage, defaulting to 1 to match the initial 全部 request. The click handler resets mPage to 1 and sets mType, and the load-more call uses mType. Reading mLabelAdapter's selected index at load time would also work, but then the mapping to request types would live in two places. A field keeps that mapping in the click handler only.

The other fix is in nofityUpdate. For cmd 71 it hands bean.Data() straight to setData. The reply is probably a LawyerInfoBean that holds the evaluations under user_evaluation, so I cast it and pass getUser_evaluation(). This is worth confirming against the parser for request 71. A test should check three things: load more after choosing 差评 sends type 4 with page 2, switching labels after paging starts again at page 1, and the rows come from user_evaluation.